The nested filter objects in R01KObjectsToIndexFilter (ObjectFilter, TypoFilter and StorageFilter) cannot be serialized. Any attempt to serialize a filter that holds them fails. They should serialize cleanly, so the whole filter can be stored or sent between components without errors.

R01KObjectsToIndexFilter builds its filter state in _parseFilter and keeps it in ObjectFilter, TypoFilter and StorageFilter instances. Those three are plain public inner classes with no-arg and field constructors and no marker interface. When the outer filter is serialized, for example put in a session, cache or remote call, Java's serialization reaches these objects and throws NotSerializableException. The smallest fix is to have each of them implement Serializable. Their fields look like Strings and similar simple values, which serialize fine, though I still need to confirm that for each class.

I could make them static nested classes instead, but that changes how callers create them, so I'll keep them as inner classes. That means each instance carries a hidden reference to the enclosing R01KObjectsToIndexFilter, so the outer class must itself be Serializable. I need to check that, and also that java.io.Serializable is imported. I'm not adding serialVersionUID now. A test should round-trip a parsed filter through ObjectOutputStream and ObjectInputStream and check that the object, typo and storage filter values survive.